On the create-group screen, tapping the create button several times quickly, or again while a request is still running, starts several group creations. The result can be duplicate groups. While a creation is in progress, further taps should do nothing. After a failure, the user should be able to try again.

The click handler checks that a group name was entered and then starts a new background Thread that creates the group. Nothing stops a second tap from starting another thread while the first is still working, so repeated taps send several create requests. I'll add a boolean field on the activity. The handler returns early when the field is set and sets it just before starting the thread. Both the check and the set happen on the UI thread, so a plain field is enough and I don't need synchronization. Disabling the button would also work, but a flag keeps the view state alone.

The flag has to be reset on failure. The error path already posts a Toast through runOnUiThread, so I'll clear the flag in that same runnable, which lets the user retry. On success the flag stays set. That is probably fine, assuming success closes the screen, but I still need to check that. A test should confirm that rapid taps produce one request and that a retry works after an error.